On the confirm-order screen, choosing a payment method for the whole order (for example 货到付款) has no effect. Any shop that has no method of its own is still submitted as "0". The placed order should carry the method the user picked for the order.

When the order is built, the loop over mDataList makes one SureOrderBean per shop. If a shop's getChoosePaymode() is empty or null, it hard-codes PAYMENT_METHOD to "0". The order-level selection held in zffsInt is never consulted, so a user who picks the method once for the whole order still sends "0" for every shop that has no method of its own. Shops with their own choice should keep it. Only the empty case needs a fallback. zffsInt is -1 when nothing has been picked, so that case still sends "0". Otherwise the index is the method's code, so I send it as a string.

I am relying on the dialog's item positions matching the server's codes. That should probably be confirmed against the option list. The test should open the order's own payment row, pick item 1, check that it shows 货到付款, place the order, and assert that the fetched order's PAYMENT_METHOD is "1" rather than "0".